The code-options lookup for a case and actuación lists the same message more than once whenever several of its attribute values are marked "Procede". Each message should appear only once. Concurrent calls also overwrite the shared inherited fields, so one request can get another's options.

Right now `optionsCodigo` loads the messages into the inherited `data` field. For each message it walks every `ValorAtributoActuacion` and adds the message to `listFiltrada` each time the attribute code is "AA_10376" with `getDatoC()` equal to "Procede". So a message with two such values is added twice, and the existing comment even documents this. I'll make the add conditional on `listFiltrada` not already holding that `mensajeIO`. The loop always passes the same instance, so `contains` should match even if `MensajeIO` only has identity equality. It is a linear scan, but these lists are probably small. I'll update the comment to match. A stream `anyMatch` per message would also work, but the guard is the smaller change.

The second problem is that `data` and `columnName` are instance fields that every call overwrites. I'd like to use locals, but the base class probably reads those fields when it builds the options, so I'll make the method `synchronized` instead. That serializes calls on this instance. A test should check that a message with several matching values gives exactly one option, and that non-matching messages are still excluded.